A published deregistration listing with an empty report list ("[]") has no test covering it. It should still open in the hot-information detail screen, show the price as "面议", and hide the photo row. Without a test, this path can break unnoticed.

The detail screen, HotInforDetailActivity, loads a listing by project_id and server_id and fills in fields such as balance and the photo_line section. Listings for server_id "51" carry a report field. My guess is that the screen expects at least one report entry, so an empty JSON array is the case most likely to crash or leave the screen half-rendered. I want a regression test that publishes such a listing through the stub server's admin "publish" call and opens the activity with the returned id.

I'll wait on the balance text becoming "面议" rather than asserting right away, since loading is asynchronous and that text only appears once the detail has bound. After that I'll check that photo_line is GONE, because no reports means nothing to show. Using a distinct phone number keeps this listing from colliding with other published fixtures. The same id goes into the tindex extra, matching how the screen is probably launched from lists. If this test fails, the activity's handling of an empty report list needs a look.